Composable lambdas return the unit value through different project-local aliases. In this file it is `m6.Unit.a`, while others use `m6.o_2.a`. Every such return should use the standard Kotlin unit singleton, so callers and readers see one consistent value and the aliases stop spreading.

RailLabelsContent's invoke method returns `Unit.a` from `m6.Unit` in two places. One is the early exit after `T()`, taken when `(changedFlags & 19) == 18` and the composer's `E()` says skipping is possible. The other is the normal end after the group loop. Other lambda classes return `m6.o_2.a` or `m6.Unit.a` instead. It is unclear why these aliases exist. I'll return `kotlin.Unit.INSTANCE` in both places, fully qualified, and drop the `m6.Unit` import so it can't clash with the Kotlin name.

I won't add a local helper or import `kotlin.Unit`. Writing the full name everywhere keeps the sweep mechanical across many files. Callers that compare the result by identity against an `m6` alias still need a look, because they would see a different object. A test should call invoke on both the skip path and the full render path and assert that each returns `kotlin.Unit.INSTANCE`.